The SQ platform adapter drops information the game needs. An init failure always reports the placeholder text "msg" instead of the real reason. Pay results are never passed to the game's pay listener, so games cannot tell whether a purchase succeeded or failed. Logging out leaves the anti-addiction timer running for the departed user. Games should get the real init error, every pay outcome, and a stopped timer on logout.

Today `SQPlatformSDK` wraps `SQGamesSDK` calls in `SQSDKCallback`s but loses their results. In init's `onFailure` it calls `listener.initFail(-1, "msg")`, a literal, and only the log line keeps the real text `s`. In pay, both `onSuccess` and `onFailure` are empty, so the `GameUPayListener` never hears back. In logout, it calls `sqSDKLogout` without touching the anti-addiction state. That means the periodic auth check started for the previous user probably keeps running after they leave.

The fixes are small. In init failure I pass `s` but keep `-1` as the code, which leaves that contract as it is. For pay I forward `paySuccess()` on success and `payFail(i, s)` on failure, keeping the SDK's own code and message. On logout I call `AntiAddictionManager.getInstance().cancelAddictionAuthTimerTask()` before the platform logout starts. That way the timer stops even if the logout callback fails or never arrives.

Tests should check three things. An init failure surfaces the SDK's message. A pay reaches `paySuccess` or `payFail` with the code and message. After logout, no more `sdk-addiction` check requests arrive. Whether a later login restarts the timer still needs a look.